The radio player screen gives no way to save a remote track to the device. A long press on a track row shows only ringtone, notification, alarm and share options, and even those are off by default. Users want to download a track so it plays without re-streaming, and optionally to have it start playing as soon as the download finishes. The track's menu should reflect the cache state: offer download while nothing is cached, cancel while it is queued or downloading, and delete once it is stored. Live streams and items that cannot be downloaded should never get these options.

Right now the activity binds only to AudioService and registers receivers for audio, ringtone and playlist events. The per-track context menu is built from flags like showRingtoneOption and showShareOption, which all default to false, so the menu is mostly empty. There is an AudioCacheService that queues downloads and hands them to FileDownloader, but this screen neither binds to it nor listens to its broadcasts. That means the menu cannot know whether a track is cached, and nothing reacts when a download completes.

My plan is to bind to AudioCacheService in the same start-up path that binds AudioService, guarded by a cacheServiceBound flag, and unbind it in the teardown beside the audio service. I will register a receiver for the cache's STATUS_CHANGE and DOWNLOADED actions in the same null-guarded style the file already uses for its other receivers. In the context menu I will ask the cache for the item's entry and branch on it. QUEUED or DOWNLOADING gives a cancel entry. A downloaded entry gives delete. Anything else gives both "download and play" and plain "download". Each gets its own group id (13, 19, 11, 12), matching how the menu already tells actions apart by group, and the track index rides along as the item id. I will also switch the other option flags to true so the menu is useful by default.

There are a few edge cases. If the cache service has not connected yet, the menu has to fall back to an empty CacheItem rather than dereference null. That fallback shows the download options, which is acceptable. Live streams and non-downloadable items must be left out entirely, so the check is item.isDownloadable() && !item.type.isLiveStream(). For "download and play", I want playback to start through the cache service's own DOWNLOADED broadcast with autoplay. The activity's receiver then starts the play action for that row's index. This avoids polling the file, and the activity never has to guess when the download is done.

A test should use real services. It binds a Robolectric-built AudioCacheService for the cache intent, mounts external storage through ShadowEnvironment, and serves a small mp3 from the loopback server. Then it opens the context menu on the third row, finds the download-and-play item by its title, and selects it. It should assert three things: the cache entry for the URI is QUEUED, the next started service is FileDownloader, and after that intent is handled and the looper idles, the entry is downloaded. Finally, the next started service should carry the play action with TRACK_INDEX 2. That covers the whole round trip from the menu to playback.